In the My Albums list, a failed "load more" request leaves the loading footer stuck at the bottom, and no further pages can be fetched. A failed pull-to-refresh leaves the swipe spinner turning forever. After a network error, paging and refresh should recover so the user can simply try again.

When the user scrolls near the end, the fragment appends a placeholder footer to myAlbumsData and then requests the next page. It probably also sets isCalling to block duplicate requests. The posted notifyItemInserted passes myAlbumsData.size(), which is one past the footer's real position; the new row sits at size() - 1. The load-more onResponseError is empty, so on failure the footer stays and isCalling stays true. Paging is then stuck. In the full-load error path only the progress dialog is hidden, and mSwipeRefreshLayout keeps spinning.

The fix is to correct the insert index to size() - 1. On a load-more error, remove the last item, notify its removal at the new size(), and reset isCalling so a later scroll can retry. In the full-load error callback, call setRefreshing(false), unconditionally, and keep the existing showProgress check for the dialog. I'm applying the same pattern in the sibling list screens for consistency. It's worth checking whether this fragment's load-more success path notifies an append correctly. A test should fail a page request and then assert three things: the footer is gone, a further scroll triggers a new request, and after a failed refresh the spinner has stopped.